The storage-permission check before export, like the other permission checks and the share actions, calls a support-library method by an unclear, unreadable name. It should use the readable, documented support-library API, so the code stays understandable, maintainable and buildable, with unchanged behaviour.

When the export touch is handled, the listener sets the background to the shocry drawable. It then checks WRITE_EXTERNAL_STORAGE through android.support.a.b.c.a(activity, …). If the result is not PERMISSION_GRANTED it calls activity.requestStoragePermission(); otherwise it goes on to export. The name of that helper is unclear and tells a reader nothing. It probably won't resolve against the support library the project depends on either. The same helper guards the location check in GpsPosToSms and the contacts import in SmSend. The two share listeners use an equally unclear dn builder.

I'll switch to ContextCompat.checkSelfPermission with the same arguments. I'll keep the != PERMISSION_GRANTED comparison and both branches exactly as they are. I'm not calling Activity.checkSelfPermission directly because that needs a newer API level, and the compat call covers older devices. The share listeners move to ShareCompat.IntentBuilder in the same pass. The build's support-library dependency still needs a look to confirm the v4 classes are on the classpath. A test should pin that a denied permission triggers requestStoragePermission and a granted one proceeds to export.